The running-function screen misbehaves in a few ways. In demo mode the OK button can still end up hidden when callers ask to hide it, though demo mode should always show it. When the activity is destroyed, the step watcher thread can keep running, and the static reference to it stays alive until the next screen starts. Both should be cleaned up reliably.

setOkBtnVisible makes okBtnBackGroundLayout visible when Common.isDemoMode() is true, but then drops through to the isVisible check. A false argument therefore hides the button again right away. Returning early from the demo branch keeps it visible, which matches what the demo branch intends. In onDestroy, stepChangeWatcher.stopThread() is called, but the static field keeps pointing at the dead thread, and the code relies on a later initActivity to clear it. Until then it holds a stale thread, and possibly the handler and activity it refers to. Setting the field to null right after stopping it is simpler than depending on the next screen.

The harder problem is in StepChangeWatcher. watcherRun starts false and run() sets it to true. If stopThread (which probably clears watcherRun) runs before the thread is scheduled, run() overwrites the stop and the loop keeps going. The field is also not volatile, so the loop may never see a stop made from the UI thread. I make it volatile, start it at true, and drop the assignment in run(). A test should stop a watcher before it starts and check that it exits, and should check that demo mode keeps the button visible when asked to hide it.